The top recommendation dashboard card no longer matches the shared dashboard card contract. That contract exposes the card's data class through a getter method and takes the cardHasData response as a nullable value. The card should compile against it again and keep deciding visibility exactly as before.

Right now the card overrides cardDataClass as a Kotlin property. It also declares cardHasData with the type bound BaseResponse? and a response parameter of type T. Other members, such as getCardTitleResource, are already overridden as functions. That suggests the contract probably treats these values as getter methods and keeps the generic bound non-null, with the nullability on the response parameter. The drone card is being moved to the same shape, so I am aligning this card with it and not adapting the contract to each card.

The fix is purely about signatures. getCardDataClass() still returns GetDashboardResponse, and cardHasData is typed to receive T?. The body already uses an is-check, which treats a null response or any other response type as no data. So behaviour does not change. Other cards that implement the contract probably need the same treatment and still need a look. A test should pin down four things: getCardDataClass() yields GetDashboardResponse, cardHasData returns false for null and for a foreign response, and it reflects shouldShowTopRecCard for a dashboard response.